Several screens carry redundant casts: the plaque screen's letter-picker listener lambda, results of CollectionUtils.filter, and an activity passed to an adapter. This is noise and forces unchecked raw casts. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and keeps type checking.

In PlaqueActivity.showLetterPicker, the lambda handed to setListener on ListPickerBottomSheetDialog<PlaqueLetter> is explicitly cast to ItemClickListener<PlaqueLetter>. The builder is already typed with PlaqueLetter, so the compiler can probably infer the functional interface from the setListener parameter without help. Once the cast goes, the ItemClickListener import has no other use in this file and goes too. Dropping the cast leaves the call to onLetterSelected unchanged, so the picker keeps behaving the same. Other screens also drop casts on CollectionUtils.filter results, which presumably return a typed List now, and ListDialog passes its FragmentActivity directly to DelegatingAdapter.

The one risk is ambiguity. If setListener is overloaded, or its parameter type is not the generic listener, inference could fail or select a different overload. That still needs a look before the cast is dropped. A compile is the real check. A simple UI test that picking a letter still reaches onLetterSelected would cover behaviour.